The widget's data snapshot class doesn't build. Its imports point at packages and types that don't resolve, such as `g4.q_2`, `f9.i_2` and `prayertypes.PrayerType`. The fields holding loaded icons and the next prayer use unclear types. The widget module needs to compile, and its snapshot should use the types the widget content actually consumes.

`WidgetData` currently imports `g4.q_2` and `prayertypes.PrayerType`, and it declares `loadedImages` as a map to `q_2` and `nextPrayer` as `f9.i_2?`. None of these are types the rest of the widget code works with. `PrayerWidgetContent` passes `loadedImages` as `Map<String, ImageProvider>` and treats the next prayer as a pair whose second element is a `PrayerTime`. `HijriDateRowContent` reads `nextPrayer?.second?.prayerTime`. Other widget files are moving to `prayertype.PrayerType`, so this file has to follow or the types won't match.

I'm going to type `loadedImages` as `Map<String, ImageProvider>` from Glance and `nextPrayer` as `Pair<String, app.prayer7.PrayerTime>?`. That fits what the consumers read and keeps the nullability. Every construction site of `WidgetData` still needs a check to confirm it passes these types. A compile of the widget module is the main check, plus a test that a null `nextPrayer` renders "-".